The login screen's state fields have misleading names. One is named as if an SMS code was sent, but it only records that the phone number is 11 characters. Another is named for settings navigation, but it tracks the resend countdown. Rename them so readers understand the enable logic for login and resend correctly.

Right now LoginActivity has three booleans whose names misdescribe their use. PhoneTextWatcher sets smsCodeSent to true only when the phone field length is exactly 11. LoginInputWatcher sets pwdEditable to true when the password length is 6, or 4 in smsLoginMode. The login button is enabled only when both are true. fromSettings is set true on each tick of ResendCountDownTimer and false in onFinish, and PhoneTextWatcher uses it to leave afreshPwdView alone while a countdown runs. The comment in PhoneTextWatcher already has to explain that smsCodeSent means something else, which shows how confusing the names are.

I'll rename them to phoneComplete, pwdComplete and countingDown. That means changing the field declarations, the initialisation in LoginActivity, the two watchers and the timer. The comments in PhoneTextWatcher should be rewritten to match. Behaviour must not change. A test should still find login disabled unless the phone length is 11 and the password length is 6 (or 4 in SMS mode), and afreshPwdView untouched while the countdown runs. Any other references to the old names probably still need a search.